Several handlers read MyApplication.appContext, or MyApplication.context in one utility, into a local variable and then never use it. They fetch what they need through VehicleDocumentApi instead. The dead reads clutter the code, hide which dependencies are real, and keep unused imports of MyApplication and Context alive. Clean them up across the affected classes without changing any behaviour.

In ServiceDetailsCallback, two branches assign MyApplication.appContext to a local appContext that nothing reads. One is before the parcel-visibility check that uses VehicleDocumentApi.currentUser().getType(). The other is before the payment dialog is built from VehicleDocumentApi.currentActivity(). The same unused assignment appears in StatusSwitchListener, DialogClickListener, MarkerInfoView, TripViewHolder, NearbyItemsFilter, PriceLongClickListener, PaymentCallbackFunction, ShopCheckoutClickListener, ActionClickListener, and CommonUtils (which reads MyApplication.context). I'm deleting these statements rather than passing the context into VehicleDocumentApi, because the accessors already get their own context and activity. A plain static field read probably has no side effect that matters here, but I still need to confirm MyApplication has no static initializer the code relies on.

After each deletion I drop the MyApplication import and the android.content.Context import wherever they are now unused. StatusSwitchListener still uses Context for context2, so its Context import has to stay. No behaviour should change, so existing tests for these screens should pass as they are. At most a compile check is worth adding, plus a grep confirming no leftover unused MyApplication imports remain.